On a collection's view-all page, opened from either the dashboard or the collections tab, choosing the "Owned: Yes" filter when no course matches shows the no-courses view. Switching the filter back to "No" leaves that view on screen, hiding the full course list that is actually restored. The page should show every course again and hide the no-courses view.

In onClearBtnClicked, DashboardVAFrag clears the filter strings, selection flags, highlights and labels. It then calls mcDashboardAdapter.updateData(_data) when the adapter exists. It never touches clNoCourses. When a filter matched nothing, the filtering path probably made clNoCourses visible, and clearing leaves it that way. The list data comes back underneath, but the empty-state view still covers it. CollectionVAFrag has the same gap with myArchiveAdapter, so both fragments need the fix.

Inside the same adapter-null guard, after updating the data, I set clNoCourses to VISIBLE if _data is empty and GONE otherwise. The guard stays because an empty collection has no adapter and keeps its no-courses view anyway. Deciding from _data.isEmpty() is more robust than forcing GONE outright. I also update the Javadoc on onClearBtnClicked in both fragments. A test should run on both pages: pick Owned "Yes" and check clNoCourses is visible, then pick "No" and check it is gone and that a known course title is listed.